The ad countdown tick handlers, and much of the surrounding ad and download code, do their null checks through a helper with an unclear short name, h_2, calling its e and d methods. Readers cannot tell what these checks are without digging. The checks should go through the standard Kotlin intrinsics under their real, descriptive names. The countdown text, the closing behaviour and the check messages must stay exactly as they are.

In the close-countdown handler, each tick casts the value to a Long. It calls h_2.e on the captured adRoot and controller, looks up the tvTime view, and calls h_2.d on the tick value and on the formatted "关闭(%d秒)" string. From how they are used, e works as a parameter null check and d as an expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep every message string the same, including "$adRoot", "this$0", "it" and the String.format text, so any failure reads as it did before.

I swap only the import and the calls. The remaining-seconds arithmetic and the check that closes the ad once settled reaches durationSeconds stay as they are. The same mapping has to go into the skip-countdown handler, AdController, and the download updaters and event, where the other opaque calls get readable names too. Those are the CollectionsKt index-overflow and list helpers and the scheduler that becomes Schedulers.io(). The j.a.z.f_2 interface is left alone for now. A test should check two things with a durationSeconds of 4. A tick of 1 should still set "关闭(3秒)", and a tick at or past 4 should close the ad. It should also check that a missing tvTime view still takes the early path.